In the user list, recycled rows can show stale data. A user with no background image can still show another user's picture, or have it appear late. A user whose in-bed time is missing or unparseable can still show someone else's time. Each row should show only its own user's data.

This is a RecyclerView adapter, so view holders are reused. When a user has a background, Glide loads it into itemUserBgIv. Otherwise the else branch only sets a semi-transparent black background with setBackground. That leaves the ImageView's image untouched, and any Glide request still pending on that view can finish afterwards and draw the previous user's picture. The fix is to call Glide.with(mContext).clear on the view in that branch. This cancels the request and releases the image before the placeholder color is set. Setting the image to null by hand would not stop an in-flight load.

In handleInBedView, if parsing info.getInBedTime() throws, itemInBedTimeTv keeps the text from whoever used the holder before. The comment there says this is intended. I'll make the catch block set the text to an empty string and reword the comment to match. A test should scroll between users with and without backgrounds and with valid and invalid times. It should check that no image and no time carries over from one user to another.